In the switch-account history list, deleting the phone account row does not fully clear it from the screen. The masked number still shows, apparently as the current selection. After a delete, the removed account should appear nowhere on the screen, so the user cannot log in with an account they just removed.

Today the history-account dialog shows saved accounts in rows and keeps one of them as the selected entry. The test goes through switchAccount, opens honor_sdk_history_account, and taps the first ImageView, which deletes the phone account. It then logs in with honor_sdk_token_login and expects the guest uid and one saved account left. That only proves the underlying list shrank and that login picked the guest. If the selection still shows "139****0002" after the delete, the screen misleads the user. The cause is probably that the selected-account view is not refreshed when the selected row is removed. The selection should move to a remaining account, or be cleared, at the same point where the row is dropped.

The test should pin down the visible state right after the delete. Checking that driver.screen(null) does not contain "139****0002" covers the row and the selection label in one assertion, which is sturdier than inspecting one view by id. The existing checks on the guest uid and the history size stay as they are.